The friend picker's row adapter still uses the old, inconsistently named binding class for its list item. That class no longer matches the layout-derived naming the rest of the project's bindings now follow. The adapter should use the row binding named after the list-item layout, so it stays consistent and keeps compiling.

Right now getView in SelectFriendsAdapter declares its row holder as BaseSelectFriendsBinding, imported from app.databinding. That name doesn't say which layout it binds. Across the project the binding classes are being renamed to follow their layouts. BindingsTest now maps many layouts to names like BlockListItemBindingImpl and FriendListItemBindingImpl. The friend-picker row now has SelectListItemBinding, with SelectListItemBindingImpl behind it. The new binding exposes avatarImage, checkBox, rootLayout and nameText, plus setActivity and setUserData. I'm assuming the old class had the same members, so only the import and the local variable's type need to change.

The rest of getView stays as it is. It creates a binding only for a new row, reuses the binding on recycled rows, and overwrites every field. I still need to check where the binding is created, and that the view's tag lookup casts to the new type. Any remaining reference to the old class would break the build. A test should check that the select-friends row layout inflates to SelectListItemBindingImpl, in the same style as the other BindingsTest entries.